The weather vendor parser that extends JsonWeatherParserBase has fallen out of step with the base class. Its entry points for life indices, daily forecast, hourly forecast, tides, typhoons, error reporting and the main parse are still declared under their old names. Because each one carries @Override, the class probably no longer compiles against the current base, and none of its vendor-specific loading would be reached through the base-class contract. The parser should override the base class's current methods again, with its behaviour unchanged, so the build passes and callers reach this vendor's implementation.

Today this parser declares loadWeatherSecondDayInfo, loadWeatherSecondHourlyInfo, loadWeatherTidalInfo, loadWeatherTyphoonInfo, loadLifeIndexInfo, handleRequestError and parserImpl, all marked @Override. Only this file needs to change, so I infer that JsonWeatherParserBase, or whatever it inherits from, already declares these hooks under different names. That makes every @Override here point at a method that no longer exists upstream. The compiler rejects that, and even without the annotation the base class would never dispatch into these bodies. I still need to confirm the exact new signatures in the base class before I touch anything.

The fix is to rename each override to the name the base now uses and leave the parameter lists, return types and bodies alone. Daily forecast becomes buildForecastListWithCity. Hourly becomes buildForecastList. Tidal becomes buildWeatherList, typhoon becomes buildAlertList, and life index becomes buildAirQualityMap. The no-op error hook becomes reportParseResult, and the main parse becomes parseWeatherInfo. Some of these pairings are not what I would guess from the method bodies. buildAirQualityMap fetches life indices with requestType 1, and buildAlertList fetches typhoons. So I will match each one to the base declaration by its parameter list and return type, not by its name. The two ArrayList builders that take weatherId are the easiest to mix up. The daily one has extra isDiffCity and reportTag parameters and the hourly one does not, which tells them apart.

I could drop the @Override annotations to silence the errors, or add the new names as thin delegates to the old ones. Both would be wrong. Dropping the annotations compiles but leaves the vendor logic unreachable. Delegates would leave dead old-named methods behind and invite them to drift apart again. A straight rename keeps one implementation per hook and lets @Override keep guarding against the next rename.

The Javadoc needs the same care. The comment on buildWeatherUrl maps requestType 1, 2 and 3 to the methods that use it, and parseHourlyList says which method calls it history first, then forecast. Both name the old methods, so I will point them at the new names to keep them accurate. The log messages in the tidal and typhoon methods still say "loadWeatherTidalInfo" and "loadWeatherTyphoonInfo". Those are runtime strings, and someone may grep logs for them, so I am leaving them as they are rather than widening this change.

The behaviour inside each method must stay exactly as it is. The non-China early return still gives an empty list without making a request. Each request still uses onErrorReturn with its own code, 20 for life indices and 21 for hourly, and blockingFirst still blocks the current thread. parseWeatherInfo still sets mStatus to 1024 on any failure, and reportParseResult stays empty. I also need to search the project for direct calls to the old names on this class or its siblings. Any caller that bypasses the base class would break too, though the base probably already routes through the new names.

For tests, the first check is simply that the class compiles with every @Override intact. Beyond that, a test should call each base-class hook on an instance typed as JsonWeatherParserBase and check that this vendor's code runs. On a non-China config, buildWeatherList and buildAlertList should return empty lists without a network call. With a stubbed MojiApi returning an error, buildAirQualityMap and buildForecastList should go down their error-result paths, which confirms the dispatch reaches this class rather than a default.